Several tables in the GameTables2 interface have vague names (codes, flags, kinds, weights) that say nothing about what they hold. Readers of MapView and other callers have to trace each use to learn that, for example, codes gives a level's companion resource. Each table should be named for its purpose.

In MapView the level loader reads GameTables2.codes[levelIndex]. A value of -1 means the level has no companion resource, so each layer array is sized from layerCount. Any other value is a level number. The loader then raises layerCount, appends it to "/res/l", loads that stream through loadExtra, and copies extraTiles into layerTiles[3]. So the name "codes" hides the fact that the table holds the companion level's index. I'm renaming it to companionLevels in the interface and at all three read sites in MapView.

The sibling tables get the same treatment: flags becomes flyFlags, kinds becomes sceneMusic, and weights becomes soundSizes, along with their initializers and the comments that mention them. Their users in GameFlags and GameMain must change in the same step, or the build breaks. I'm choosing plain renames over wrapping the tables in accessor methods so that the values and semantics stay exactly the same. No test should see any difference: the -1 checks, the resource paths and the array sizes all stay as they were.